The ad calls in AdvEvent pass raw integers as the ad type: 1 for the interstitial, 2 for the banner and 4 for the reward video. Next to each call sits a comment, in Chinese for two of them, explaining what the number means. The ad SDK code has the same problem in its fallback paths. Anyone reading or editing these calls has to remember the numbering, and a wrong digit would quietly request the wrong kind of ad. The calls should name the ad type they mean so the intent is clear without a side comment.

Right now showInterstitialAdv, showBannerAdv and showRewardVideoAdv each call AdManager.getInstance().showAd with a bare literal: 1, 2 and 4. A comment above each call says what the number stands for. The SDK-side fallbacks use the same scheme. The TT adapter's error handlers call getNextAd with 1 for pop, 4 for sp, 3 for splash and 2 for banner, and ExpressAdLoadListener uses 1. The numbers only carry meaning through those comments. The whole scheme falls apart if someone misremembers a value.

The AdSdk interface in the module package is the natural home for named type constants, since every adapter implements it. TTAdSdk can then use AD_TYPE_EXPRESS, AD_TYPE_BANNER, AD_TYPE_SPLASH and AD_TYPE_FULL_SCREEN without qualification. In AdvEvent and ExpressAdLoadListener I import AdSdk and qualify the names. I'd rather use an interface constant than an enum here, because showAd and getNextAd take an int today and I don't want to change their signatures or every caller. Each constant has to keep its current value exactly: express 1, banner 2, splash 3, full screen 4. One thing I should note in passing is that the reward video path maps to AD_TYPE_FULL_SCREEN, because that is what type 4 already meant.

Once the constant names the type, the number comments are redundant. I drop the banner one entirely and keep short labels on the other two. I also update the TTAdSdk and listener comments that mention "type 1" so they use the new names. A test can assert the constant values stay at 1 through 4. It can also check that each AdvEvent method hands showAd the same type value it did before, so behaviour stays identical.